In Bar4CreatePromote, the method that parses a semicolon-separated record stores each character it reads in a local called `buf`. That name suggests a buffer, but it holds a single char, while the real accumulator is `buff_str`. Having `buf` and `buff_str` next to each other makes the parsing loops harder to read and easier to get wrong. The local should get a name that says it is one character. Parsing must behave exactly as it does now.

The parsing routine builds a new Bar4CreatePromote from a string. It walks the input with a shared index `i` and splits fields on ';'. The fields are read in order: ind and id as integers, then name and address as strings, then lat and lng as doubles. In each loop the current character goes into `buf`. Each loop stops at ';' and otherwise appends the character either to `buff_str` or directly to `ret.name` or `ret.address`. The trouble is only in the names. `buf` is a char, and `buff_str` is the actual buffer, so the two look like they are the same kind of thing.

I am going to rename `buf` to `c` everywhere in this method: the declaration, the assignment from `s.charAt(i)`, the ';' comparison, and the append. I considered pulling the six nearly identical loops into a helper, or using `split(";")`. I am holding off because either one could change edge-case behaviour. The current code advances `i` past each separator by hand and throws on a missing trailing field, and a rename keeps the change small and easy to check.

No control flow, bounds, or parse calls change, so behaviour should be identical. A test should still pin this down. A well-formed record should give the expected ind, id, name, address, lat and lng. A name or address containing spaces should come through unchanged. Other files in the project may use similar `buf` naming and probably deserve the same cleanup, but that needs a look.